The banner-placement code in IntelecAds carries dead weight. There is a call to activity.getResources().getConfiguration() whose result is thrown away, and a local that only copies the computed banner height. The code should be cleaned up without any change to how the banner is sized or placed.

Right now, when the banner is positioned, width is read from the display metrics. A standalone activity.getResources().getConfiguration() call follows, and its result is discarded. Then px is set to 90 dp on large and xlarge screens and 50 dp otherwise, and the value is copied into a local height that is used only when building the FrameLayout.LayoutParams. The discarded call has no effect, and height only repeats px. So I drop the call and pass px straight to the LayoutParams constructor. The screen-size check still reads the configuration through c.getResources(), so nothing depends on the dropped call.

Behaviour has to stay the same: full display width, the same px height, Gravity.BOTTOM, and the view added to root. A test should pin the LayoutParams width, height and gravity on both a large and a normal layout. I'm also tidying Menu, which has an unused LinearLayout lookup and import.